Many network callbacks across the app cast the response to its own declared type before passing it to a local handler. These casts do nothing, clutter the code and trigger IDE or lint warnings. Remove them everywhere without changing how any response is handled.

In BeautyActorActivity, two anonymous JsonCallback<BaseResponse> implementations receive a BaseResponse in onResponse. Each then calls handleResponse((BaseResponse) response, requestId), and handleResponse already takes a BaseResponse. The cast changes neither the static type nor the runtime behaviour, so it is noise. The same pattern appears in many other callbacks: ActorDataFragment, RedPackDialog, TopicActivity, DynamicDetailsActivity and others. Some of these cast a parameterized response such as BaseResponse<String> to the raw BaseResponse, and that version can also raise unchecked warnings.

I'll simply pass the parameter through, since the types already match exactly. Some handlers take a generic type, such as BaseResponse<PageBean<FocusBean>>. For those, dropping a raw cast keeps the call well-typed and removes the unchecked conversion. Behaviour stays the same, so no new test is needed. It is enough that the project still compiles and that the existing callback flows behave as they did before.